In the "my apps" list, a row with no matching local record can show another app's update time. This happens when a recycled view still holds text from the row it showed before. Rows without local data should show no time, so users are not misled.

In getView, dbItem is read from dbSource only when dbSource is non-null and has more than position entries. When that lookup yields an item, the branch sets item's update time and writes dbItem.getClientUpdateTime() into holder.timeText. When there is no local row, nothing touches holder.timeText. Since the holder comes from a recycled convertView, the old row's text stays visible. The existing comment even says this outright, so the behaviour is known and now unwanted.

The fix is an else on the outer dbItem check that sets timeText to an empty string. I could hide the view instead, but then every branch would need a matching setVisibility call to undo it. An empty string keeps the layout the same and needs one line. The comment should be reworded to state the new behaviour. I should check whether the inner branch inside the dbItem case can also leave timeText unset on some path. A test would scroll a list where dbSource is shorter than the item list, or null, and check that rows past its end show empty time text.